The red-packet progress ring's `SetMax` and `SetCurrent` methods start with a capital letter. This breaks Java/Kotlin naming conventions and reads oddly next to the ring's other setters such as `setArcWidth` and `setPaintColor`. The ring should expose conventionally cased setters, and every caller should keep working.

`RedCircleProgress` exposes `SetMax(int)` and `SetCurrent(int)`. Each one stores the value and calls `invalidate()`. Its sibling setters, `setArcWidth` and `setPaintColor`, are lower camel case, so the two capitalised names stand out. The odd casing also keeps Kotlin callers from using property-style access. The fix is a plain rename to `setMax` and `setCurrent`, with the bodies left exactly as they are. I considered keeping the old names as deprecated aliases. That isn't worth it here, because the class is internal to the app and all call sites can be updated together.

The call sites I need to update are in `DramaDetailActivity` (`initRedPro` sets max 30, and the tick path sets current from `redLookTime`), `DrawFragment` (the tick progress and the fallback value of 100), and `RedCircleProgressTest`. I'll still search the project for any other `SetMax` or `SetCurrent` usages, including layouts or data binding. Behaviour shouldn't change, so the existing pixel test only needs its calls renamed. It should still show that a quarter arc draws at current 1 of max 4 and a full ring draws at 4.